Each SDK test suite logs a player in its own way. The tracking, Google billing and OneStore tests each carry a separate helper. Some of these hand the session to the SDK the way its login screen does. Others just poke the user token in, and one swallows login errors. Tests should share one honest login path so every suite exercises the same session setup.

Today there are three login helpers. TrackingPushTest.login(player) sends RequestLogin for "google", calls LoginManager.notifyLogin with the account id and token on success, and throws on error. It then idles until AppData's userToken is set. ChannelStopTest already borrows it by calling TrackingPushTest.login. GoogleBillingTest.logIn() treats an error the same as success and writes userToken straight into AppData, which skips notifyLogin. The OneStore base does the same direct write, batched with GetGameInformation. The tracking variant is the faithful one, so I am moving it into SdkTestBase as a public static logIn(String) and qualifying AppData as DranoToSdkCommon.AppData there.

Callers then switch over. The tracking tests and ChannelStopTest call logIn. GoogleBillingTest passes "player-1". The OneStore login() first fetches GetGameInformation and waits until gameInfo is non-null, then calls logIn("onestore-player"). The unused RequestLogin and LoginManager imports can be dropped. The billing tests now go through notifyLogin, which may trigger side effects, such as the ADID report, that they didn't see before. That needs a look, and the billing tests should still pass with a real login session.